In the device list, opening the bottom sheet for a device whose type has no functions shows the wrong menus. If another device's sheet was opened first, that device's menus still appear, and tapping them acts on the wrong menu set. The sheet should instead show the placeholder menu row meant for such devices, and its tracking entry should open the realtime map for the device that was tapped. A regression test should cover opening a normal device's sheet first and then one whose type has no functions.

When a row is tapped, the click handler calls getTerTypeFunItemList(mDevice.TTID). That refills menuList in place, and menuList is the same list instance that MenuListAdapter holds. The handler then calls mMenuListAdapter.notifyDataSetChanged() only when menuList.size() != 0, and shows mBottomSheetDialog. When the type has no functions, the list comes back empty and the adapter is never told. The RecyclerView keeps the rows it laid out for the previously opened device, and the empty-list path, which the test expects to yield one row of placeholder menus, never takes effect.

The fix is to drop the size guard and always notify. Since the list is refilled in place, notifying is the only refresh that is needed, and an empty list is a real change that has to reach the adapter. I could have getTerTypeFunItemList notify by itself, or hand the adapter a fresh list. Either would spread the refresh logic around, and the comment already says a shared list plus a refresh is the design. I'll reword that comment to say the refresh also happens when the list is empty.

For the test, the existing tap helper opens a sheet and clicks a menu by code. I need to inspect the laid-out menu list directly, so I'll split the open-and-layout part into openSheet(position), which returns the menu RecyclerView, and have tap call it. The new test sets TTID 99 on device 860000000000002 in the server store and rebuilds the activity. It waits for 15 rows and opens row 0 first, so stale menus are in place. It then opens row 1, asserts exactly one menu row, and checks that the third cell sends map_open_realtime for 860000000000002. This pins down both the refresh and the device the placeholder acts on.